The utils file carries two click helpers, onClick and setOnClick, that only wrap the safe click listener. Call sites pick among three names for one behaviour. Order search also has its own copy of the scroll-to-end logic. Click and end-of-list handling should have one definition each, so behaviour stays the same everywhere.

Right now View.onClick and View.setOnClick each just call setSafeClickListener with a lambda that invokes the given function, so they add nothing but extra names. Callers import them under assorted aliases. The order details body passes call and message objects straight to them as () -> Unit, which works only because those objects are invokable. I'll delete both wrappers and point every import at setSafeClickListener, keeping the existing local aliases so call sites read the same. The order details call sites probably need explicit lambdas that invoke the objects, since setSafeClickListener's parameter type still needs checking. Every other caller of the two wrappers needs finding too.

OrderScrollListener repeats the dy > 0 and canScrollVertically(1) check from OnScrolledToEnd. Rather than keep two copies, I'll make OnScrolledToEnd open so OrderScrollListener can subclass it and pass loadNextPageIfPossible as the callback. A test should confirm that the next page loads only on a downward scroll that reaches the bottom.